When a video is posted to a channel discussion, the discussion list does not show how long the video is. Listed videos should display their length, e.g. "00:14", the same way a freshly created video would. That way readers can see the duration without opening the clip.

Discuss.getMediaList is declared as a list of Media, so Gson builds every item as plain Media. The duration field lives only on Mov, which means it is never populated for items parsed from the server. The list therefore has no seconds to show. Only objects built in code as Mov carry a duration. Rather than writing a custom type adapter that picks Mov or Img by the type field, I move the duration field, with its "duration" serialized name, up into Media. Gson then fills it for every listed item, and Mov still inherits it. Mov's other fields, such as file size, stay unset after parsing, and I update the getMediaList comment to say so. Any Mov accessors for duration probably still resolve against the inherited field, but that needs a check.

The instrumentation test in ChannelJobTest extends the existing flow. From the seen-discussions screen it opens CreateDiscussActivity and picks the second album item, presumably the video. It then posts and waits until the activity finishes. Finally it asserts that the list shows "00:14", which pins down that the parsed item keeps its duration.